The `jeziaToSora` method in `QSecondActivity` takes a parameter named `zz`. That name says nothing about what it holds. The method maps a Quran part number (juz) from 1 to 30 to the sura and aya where that part starts, and anyone reading the long chain of comparisons has to work this out from context. Please rename the parameter so its meaning is obvious at every comparison. The mapping itself must not change: each part number keeps the same sura and aya, and any other number keeps the current default result.

The method `jeziaToSora` sets `Sora` and `Aya` to 1. It then runs a deeply nested if/else chain that compares its `int` parameter against each value from 1 to 30 and assigns the sura and aya where that part begins. Some examples: part 2 gives sura 2, aya 142; part 12 gives sura 11, aya 6; part 30 gives sura 78, aya 1. The Javadoc says any other number keeps the defaults and returns {1, 0}. I am not touching that behaviour here, so whatever the method returns for out-of-range input now, it keeps returning.

The only thing wrong is readability. The parameter is called `zz`, which carries no meaning. A reader has to find the doc comment, or infer from the thirty branches, that it is a juz number. The doc comment already speaks of "part number 1 to 30", so the name and the documentation don't match. Naming the parameter `juz` makes every comparison read as "if juz == 5", which matches the domain term and the comment.

I could go further and replace the nested chain with a switch or a lookup table indexed by part number. The shape of the code certainly invites that, since thirty near-identical branches are exactly what a table expresses better. But that is a behavioural refactor. It would need careful checking that every pair survives and that the out-of-range default is preserved exactly. I want this step to be a pure rename that a reviewer can confirm at a glance, with every sura/aya constant byte-for-byte unchanged. A table conversion can follow separately if it is wanted.

A parameter name is local to the method, so callers pass a positional argument and need no update. The method's signature type stays `int` and its return type stays `int[]`. Nothing else in the class should have to change. I still want to check that nothing in the method body past the part-30 branch refers to `zz`, because any leftover reference would fail to compile. I also want to confirm no other local in the method is already named `juz`, since a clash would shadow or fail.

The nesting depth and the tab indentation stay as they are. Changing indentation would bloat the review and hide the real edit. The local names `Sora` and `Aya` also stay as they are, even though they don't follow Java's usual lower-camel convention, to keep the scope narrow.

For testing, the rename cannot change behaviour, but this is a good moment to pin the mapping down for any later refactor. A test should call `jeziaToSora` for each value 1 through 30 and assert the exact sura/aya pair: for example, 1 gives {1, 1}, 2 gives {2, 142}, 14 gives {15, 1}, and 30 gives {78, 1}. It should also call it with 0, 31 and a negative number and assert whatever the method returns today. The doc comment's claim of {1, 0} for those cases should be confirmed against the actual return statement, not assumed.